In the burn-and-auto-delete tests, the simulated Bob device sends every text with the same message row id. When two texts go out in the same millisecond, the receiver sees a repeat of the first and keeps only that one, so the tests lose messages and become flaky. Each simulated text should be kept as a separate message.

Right now `bobSays` builds a `SendDataMessagePayload` with sender `bob.name`, the current time from `System.currentTimeMillis()`, and a hard-coded row id of 1. The real app sends each text with its own row id from the device. A receiver treats a second text with the same sender, time and id as the first one again. Two `bobSays` calls in one millisecond therefore share all three values, and only the first text survives. That breaks any test that counts or deletes texts sent back to back.

I want the fake device to act like the app does. I'll keep a static counter `bobsRowId` and pre-increment it for each payload, so ids start at 1 and are never reused within a test run. I could sleep or bump the timestamp instead, but that changes the send times that read-to-delete and the expiry (`now + 86400000L`) depend on. A unique id is also closer to real behaviour. The counter is static and shared across tests, but that is fine because only uniqueness matters. A fitting test sends two texts back to back and checks that both arrive.